The lazy view-list builders use meaningless local names like strArr, arrayList and str. That makes it hard to see that they map generated names such as latestCardsCard1..3 to CardSmall views. Rename the locals so each builder reads clearly, and keep the behaviour exactly as it is.

In StatsLazy's case 1, the code fills a three-element string array with "latestCardsCard" plus i + 1. It then resolves each name through ResourceUtils.getViewId, finds the view on this.f$0.getView(), casts it to CardSmall, and collects the views into an ArrayList that is returned in the same order. The logic is fine. The names strArr, arrayList and str just say nothing about what they hold. I'll call them viewNames, views and viewName, so the array of generated names reads apart from the list of resolved views.

This is a pure rename. The loop bounds, the ordering (index 0 is latestCardsCard1), the cast and the other switch branches stay untouched. The sibling builders ObjectivesCardList, SbcBadgeList and StoreCoverList share this shape and get the same names, so they stay consistent. The existing comments still hold as written. Since behaviour doesn't change, a test only needs to confirm that the returned list still holds the three views in numbered order.